The weapon mastery screen never shows the banner ad that the app's other screens show for players who have not removed ads. It should show that banner below the weapons list whenever ads are on, so the screen matches the rest of the app.

Right now the weapon mastery screen composes only the loading wheel and the lazy list of weapon summaries. Nothing reads `state.showAds`, so the banner never appears. The handler also writes its incoming value into `showAds` as given, through an inline lambda that calls `WeaponMasteryUiState.copy$default`. The incoming flag probably means "ads removed", so `showAds` should hold its inverse. The shared state reducer already stores `!flag` for its kinds 3 to 7 and 12. It has no kind 5 yet; a different reducer's kind 5 is the one tied to `DetailUiState`, which looks unused here. I will point kind 5 at `WeaponMasteryUiState` with mask 15, so the other fields keep their values. The handler will then call the reducer with kind 5 instead of keeping its own lambda. That keeps one place responsible for the inversion.

On the screen, I will call the banner composable with the ad unit the other screens share, only when `showAds` is true. Players with ads removed must see no banner. The existing test seeds a player whose ads are not removed. After it checks the weapon rows and their order, it should wait for an `AdView` to appear. A matching test for the ads-removed case would be worth adding later.